When an account holds several subscriptions, the subscriber-choice screen can't get its view model from the activity's bindings, so the splash can't offer a choice and open the chosen subscription's start page. Accounts with more than one subscription need this to get past sign-in.

The activity bindings fill viewModelMap with ProviderFactory entries that build each screen's view model from shared executor, postThread and repository providers. The main screen's channel use case is wired the same way. The subscriber-choice screen has no entry. Its fragment probably asks the view model factory for SelectSubscriberViewModel and gets nothing, so the splash has nowhere to go when there is more than one subscription. I add a map entry that builds SelectSubscriberViewModel around a FetchByIdUseCase. The use case takes the thread executor, the post-execution thread and the UserRepository, because the chosen subscription's start page is fetched through the user repository.

I build it fresh inside the lambda, the same way the neighbouring entries build their use cases, instead of sharing one instance. I still need to check that the view model's constructor takes exactly this use case. A Robolectric test should cover it. It signs in an account that holds several subscriptions and checks that the splash lands on SelectSubscriberFragment. The existing sign-in tests move onto shared launcher and sign-in helpers.